The members injector for the steel market product detail sales model implements and returns an interface named `g` imported from `c`. That name is unclear, and it does not match the Dagger contract the rest of the injection setup expects. The injector should be typed against Dagger's own `MembersInjector` so it compiles and plugs into the generated component like the other model injectors.

Right now `SteelMarketProductDetailSalesModel_MembersInjector` declares `implements g<SteelMarketProductDetailSalesModel>`, and its static `create` returns `g<...>`. The class itself works as an injector: it holds `mGsonProvider` and `mApplicationProvider`, and `injectMembers` hands their values to the static setters such as `injectMApplication`. The only problem is the type it claims to be. Anything that wants a `dagger.MembersInjector` cannot take this object without some bridge. The sibling injectors for PaymentMethodModel, PendingApplicationModel, InvoiceInfoModel and the others have the same `c.g` reference and are being switched the same way, so this one should follow.

I'm only changing the import and the two type mentions. The fields, the constructor and the setter calls stay as they are. I'd rather not write an adapter around `g`, because keeping that name alive only hides the inconsistency. Callers of `create` that store the result as `g` probably need updating, and I still have to check whether anything else imports `c.g`. A test should check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets both fields from the providers.